Several methods in the workload editor UI store a value in a local variable only to return it on the very next line. A static-analysis check flags this pattern. The cleanup should make these methods return the value directly, with no change in behaviour.

In TransactionGroupSection, the anonymous IDefaultColumnsProvider's getDefaultColumns builds a list with Arrays.asList over an ICICSAttribute<?> array. The list holds the region name, name, status, program, transaction class and the other LocalTransactionType columns. It assigns that list to a local named attributes and then returns it. The local is never read anywhere else, so it adds noise and trips the "immediately returned local" check. I want to return the Arrays.asList expression directly. I am keeping the explicit array and the cast on the first element, because they probably help the compiler infer the wildcard element type.

The same pattern appears in ArtifactSelectionDialog.getInitialSize, where a Point is stored and then returned, and in the WorkloadRulesSection helper that returns selection.getFirstElement(). I will tidy those up in the same way. None of this changes behaviour. The same list, Point or element is still returned in the same order, so existing tests only need to confirm that the default column order is unchanged.